On the member order screen, several request failures are swallowed silently, so users get no feedback. Also, when an order comes back with no valid ID or a non-positive amount, the pay button stays disabled, so the user cannot retry without leaving the screen.

Right now, two `onError(ApiException e)` callbacks in this activity have empty bodies, so a failed request leaves the user with nothing to go on. The second callback sits in a method that already gets a `showPopup` flag. I think that flag separates user-triggered calls from background refreshes, so I only toast there when `showPopup` is true. That way a quiet refresh does not show a toast. The first callback always toasts, using the existing `showToast(e)` helper instead of building a new message.

In the order-creation success path, the button `v` was made unclickable earlier. The two early returns, for `mOrderID <= 0` and for `orderMoney <= 0`, toast and then leave it disabled, as the comment there says. I re-enable it with `v.setClickable(true)` before each return and drop the comment, since it is no longer true. A test should check that a zero ID or zero amount leaves the button clickable, and that errors are toasted only when `showPopup` allows it.